The tooltip mouse handler sets cursors with bare numbers, 12 and 0, which readers must decode through comments. The font code in other classes does the same with style numbers. The cursor code should state its intent by name, with no change in how it behaves.

Right now TooltipHandler calls Cursor.getPredefinedCursor(12) in mouseClicked and mouseEntered, and getPredefinedCursor(0) in mouseExited. A comment explains that 12 is the hand cursor and 0 the default one. The numbers work, but the meaning depends on that comment staying correct and on a reader trusting it. The AWT Cursor class already defines HAND_CURSOR and DEFAULT_CURSOR, so I use those. The compiled values stay the same, so behaviour cannot change. The balloon logic, the early return on a second click, and the closeBalloon call in mouseExited all stay as they are.

The same cleanup belongs in Theme and MessageSplash, where Font styles 1, 2 and 0 become Font.BOLD, Font.ITALIC and Font.PLAIN. The comments that decode the numbers become redundant. I could delete them now, but they are harmless, so that can be a later tidy-up. There is nothing new for a test to pin down. At most, a check that the cursor after entering is Cursor.HAND_CURSOR and after exiting is Cursor.DEFAULT_CURSOR.